The search section title composable, SearchTitleSection2, still reads its text and icon tint colors through the old getter-style helpers such as getMangaText_07() and getMangaBg_09(). The color package now exposes these colors in a different form. Other screens are moving over at the same time, including header buttons, the sticker list and the search bar. This screen should use the same palette access as the rest of the app. That keeps the codebase consistent, and the title, subtitle and chevron should look the same as they do today.

SearchTitleSection2 draws a bold title in the MangaText_07 color. If there is no subtitle, it shows an image tinted with MangaBg_09, shifted right by 2dp. If there is a subtitle, it shows a row with the subtitle text in MangaText_07 and a chevron, icon_chevron_h8, tinted with MangaBg_09. All of these colors come from calls to getMangaText_07() and getMangaBg_09(), which are imported from the ui_core compose colors package. The migration in that package is moving callers to plain MangaText_07 and MangaBg_09 references. Header buttons, the sticker list and the search bar are switching over in the same pass, and this screen should follow.

The change is mechanical. I swap the two imports and update four places: the title color, the subtitle color, and the two tint calls. Each becomes a direct reference instead of a function call. I leave the layout, font sizes, weights, maxLines and click handling alone. I don't wrap the new values in local helpers or keep the old getters here as a shim. Other call sites are dropping the getter form entirely, and a leftover wrapper would only make it harder to remove later. One thing still needs a look: whether the new values depend on theme or dark mode the way the getters may have. If the getters read a composition-local or a night-mode flag, the new references have to do the same, or this screen's colors change. That belongs to the colors module, not this file.

Once the old getters are removed, any call site that was missed will fail to compile, so other users of these helpers need a project-wide search. A screenshot test of this section in light and dark modes, with and without a subtitle, would confirm that the text colors and icon tints don't change.